The mDialog resource provider works with bare integer literals throughout. Metadata keys such as 101, 106, 400, 604 and 904, event types and subtypes such as 1, 2 and 3, the provider id 3, event 19 and a thread priority of 1 are all written as raw numbers. Nobody can tell what these mean without checking other classes, and it is easy to mix up keys that share a number across configuration and video data, such as 200 or 400. The literals should be replaced with the project's named values so the provider reads clearly and matches the other providers. Behaviour must not change.

The provider reads and writes two metadata maps and sends events, and every key is a magic number. On the configuration side, 101 is the MPX id, 100 the platform id, 106 the title, 400 the live flag, and 200, 201 and 202 are the mDialog subdomain, API key and application key. Also on that side, 500 is the connection type and 203 the manifest variant. On the VideoData side, 604 is the playback position, 400 the playback type ("AD" or "CONTENT"), 200 the ad pod index, 707 the ad-only flag and 904 the resource provider. The same number stands for different things depending on which object it is passed to. The live flag on the configuration and the playback type on the video data are both 400, and that collision is exactly the kind of thing a reader trips over.

I want named references, so I am using the constants the project already defines on ResourceConfiguration, VideoData and UVPEvent. The IMA, DAI and VAST providers are being converted the same way at the same time, so this keeps the codebase consistent. One alternative would be private constants in this class. That would duplicate the definitions and let them drift. Leaving comments next to the literals is the other option, and that scatters the same knowledge across every provider.

The event code matters most. In the ad/content monitor loop, the pairs (2, 2), (1, 1), (1, 2) and (2, 1) become EVENT_CONTENT or EVENT_AD combined with EVENT_SUB_END or EVENT_SUB_START. I have to map each pair carefully, type first and subtype second, because swapping them would silently send the wrong transition. The ID3 subscription and the matching case in onEvent both use EVENT_ID3. Since that case label is a switch label, EVENT_ID3 must be a compile-time constant int. The stop path sends EVENT_RESOURCE_PROVIDER_DONE in place of 19. The provider marker 3 becomes ResourceConfiguration.MDIALOG_PROVIDER. Priority 1 becomes Thread.MIN_PRIORITY, which is exactly 1.

Some literals stay as they are. The case labels 501 and 204 in the connection and manifest switches are values parsed from metadata, not keys, so I am leaving them alone. I am also leaving the comments that still quote numbers, such as "metadata 203" and "position 604", along with the logic itself. The global-resume arithmetic, which adds the break duration in seconds times 1000 to the position, stays unchanged. So does the ordering around the unawaited platform thread.

The risk sits in the constant definitions, which still need a check. For every name I use, its value must equal the literal it replaces. That means MPX_ID is 101, P_ID is 100, LIVE is 400 on the configuration, and METADATA_PLAYBACK_TYPE is 400 on VideoData. It also means METADATA_AD_PODS is 200, EVENT_ID3 is 3, EVENT_RESOURCE_PROVIDER_DONE is 19 and MDIALOG_PROVIDER is 3. Any constant that is missing has to be added in the shared classes rather than here. I also need to confirm the types match, so that the setMetadata overloads still resolve the same way and the (long) cast on the position still works.

A test should pin behaviour, not names. Loading a configuration should populate the external id, the name and the live flag from the same keys as before. The provider should subscribe to the ID3 event type. When the position moves into and out of an ad, the monitor should send the same type/subtype pairs in the same order as before. Stopping with an active stream should send the done event. A resume position of 30000 with a 10-second preroll should still become 40000.